Writing the SuperContainer metadata properties file can leave the file channel open or its lock held when any step fails, such as acquiring the lock, opening the output stream, storing or closing. Every resource should always be released so later writes to that folder don't hit a stale lock or leaked handle.

Today the metadata writer opens a RandomAccessFile channel and calls channel.lock() before any try block. If lock() throws, the channel is never closed. The FileOutputStream is also created outside the try, so if opening it fails, neither the lock nor the channel is released. Inside the single finally, out.close() runs first. If closing throws, lock.release() and channel.close() are skipped. Each resource needs its own scope, with cleanup in reverse order of acquisition.

I want nested try/finally blocks. The outermost closes the channel and wraps everything from lock() onward. The middle one releases the lock and wraps stream creation and the store. The innermost closes the stream around resource.getMetadata().store. That way a failure at any stage still unwinds what was already acquired. The odd tryLock call after lock() stays as it is here and still needs a separate look. A test should force the store or the stream opening to fail. It should then check that locking the same file again from the same JVM does not throw OverlappingFileLockException, which shows the earlier lock was released.